The model class holding a feature's assessments is called Assessment2. The name says nothing about what it holds and reads like a leftover duplicate of Assessment. It should get a name that shows it is a list of assessments, so code using it reads clearly.

Assessment2 extends PlatoArrayList<Assessment>. It is built either empty or from a JSONArray. AssessmentRepository parses stored JSON into it, and its createDefault returns an empty one. AssessmentsFeature loads it as a DataLoader type parameter. AssessmentsFragment receives it in onLoaded and passes it into this adapter's constructor, which hands it on to FilteredListAdapter. The "2" suffix hides the fact that this is a collection. Anyone reading the adapter signature could take it for a second kind of single assessment.

I'm renaming the class to AssessmentList and moving the file to match. It's a pure rename with no change in behaviour, which fits the PlatoArrayList pattern better than adding a wrapper or alias. Every reference has to change together: the repository's generic type, parse and createDefault, the feature's type parameter and doc comment, the fragment's LoadListener, and here the import and constructor parameter. Stale doc comments that mention Assessment2 should be updated as well. A compile check is the main test. Beyond that, a parse test could confirm that a JSON array still gives the same Assessment items and that the default list is empty.